Three comments in the Battle class use the word "gap" for three different ideas. One is the horizontal spacing between small battle faces. One is the array slot freed during an insertion-style sort. One is the numeric difference between two damage values. Readers can mix these up. Each comment should instead name the idea it actually means, and the code itself should not change.

In the face-drawing code, the comment on the second small face says it is shifted by a bar plus a face "plus the gap". The expression actually adds a variable named `space`, so "spacing" matches the code better. In the row sort, the held `temp` is written into `rows[pointer + step]`, which is a slot vacated by the shifts. "Gap" there could also suggest a Shell-sort gap, since the code steps by `step`. In the effect-5 defence branch, "gap" means an arithmetic difference between two damages. The same word doing three jobs makes the file harder to search and read.

The fix is to reword each comment to "spacing", "slot" and "difference" respectively. I am not renaming `space` or `step`, because that would touch behaviour-bearing lines for no gain. Nothing compiled changes, so no test is needed. A rebuild that confirms the file still compiles, and a quick read of each reworded comment against its expression, is enough.